Changing the password to one that contains characters such as "+" does not work as expected. The password the server stores is different from what the user typed, so the user cannot log in afterwards. Passwords with special characters should be stored exactly as entered.

The set-password request in UserSecurityUpdate builds a GET URL from MyConfig.HOST plus "user.php?act=setpwd" and the token string. It then appends oldpwd and newpwd by plain string concatenation of the trimmed field text. Nothing is escaped. A "+" is read by the server as a space, and "&" or "=" would split the parameter. The user's choice of password therefore reaches the server altered. I'll wrap both values in Uri.encode, which percent-encodes reserved characters like "+", so the server decodes exactly what was typed. Encoding the whole URL is wrong because it would also mangle the "?", "&" and "=" separators. Hand-escaping single characters would miss cases. Other requests that put user text into URLs probably have the same issue and need a look.

The test should pin this down. Set a new password containing "+", such as "6543+21", in both new and confirm fields. Then assert that the success toast shows and the stored password equals that exact string.